The WebView setup in BaseWebActivity passes bare integers to the platform: a flag value of 2 for the debuggable check, -1 for the cache mode and 1 for the mixed-content mode. A comment explains each one. The code should name these Android settings directly, so a reader doesn't have to decode numbers and the meaning can't drift from its comment. Behaviour must stay exactly the same.

In setupWebView, remote debugging is turned on when getApplicationInfo().flags has the bit with value 2 set. The cache mode is set to -1 and the mixed-content mode to 1. Comments say these mean FLAG_DEBUGGABLE, LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. I'll use ApplicationInfo.FLAG_DEBUGGABLE, WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW in their place. These are public framework constants with those same values, so the compiled behaviour doesn't change. Once the code names them, the comments that only translated numbers are redundant. I'll keep a short note that debugging is on only in debuggable builds, and add the imports for ApplicationInfo and WebSettings.

I'm not adding local constants in this class, because that would just repeat the framework's names. Declaration order and the other settings stay as they are. This is part of a wider cleanup that swaps magic numbers for named values, such as R.string resources and View.VISIBLE, and renames unclear locals. Any remaining literals in this class can probably be handled the same way. There is no logic to test. A check that a debuggable build enables content debugging and a release build doesn't, plus one that the cache and mixed-content settings read back as LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW, would pin it down.